When a customer removes testers from their basket after picking the courier, the courier option stops being offered, but the basket still has courier as the chosen delivery. The prices shown are then wrong for what can actually be ordered. Once courier is no longer available, the basket should fall back to an available delivery option such as post, and the prices should follow. The order screen tests should also cover removing items down to an empty basket, which must not be payable.

In ShoppingBasket, removing a colour takes it out of items, saves the basket colours, and tells the listener through onInvalidateDeliveryOptions. The enabled delivery options change with the basket, but the selected option is never checked again. So if the courier was selected and the count drops far enough that it is no longer enabled, getSelectedDeliveryOption still returns it and the delivery price is charged for something the screen no longer offers.

The fix goes in the removal path, before the listener is told. If getEnabledDeliveryOptions is non-empty and does not contain the current selection, I select its first entry. Doing this in the model rather than in the activity means any other container of the basket gets it too. I keep the non-empty guard so an empty list never causes an out-of-range get. When nothing is enabled, the selection stays as it is, and I leave that case to the payment buttons. Whether the first enabled entry is always post probably depends on the order the options are listed in, which I still need to confirm.

In OrderTestersTest I continue the existing scenario after courier is chosen at "£11.95". A helper clicks the first list row's delete_button, skipping the ListView header rows, confirms the AlertDialog through ShadowDialog, and idles. After two removals the test expects "£5.00", "£2.95", "£7.95", which is post again. Five more removals empty the basket, and button_credit_card and button_paypal must both be disabled.